Across the app, toasts are shown with raw millisecond durations such as 3000 or 5000 instead of the supported Toast duration constants. In the school bus station screen, the network-error and no-bus-data messages do this too. Every toast should use a supported duration so its display time is predictable and linters stop flagging the calls.

In handleMessage of SchoolBusBcStationActivity, the MSG_WHAT_FOR_UNSHOW_DIALOG_ERROR and MSG_WHAT_FOR_NOT_DATA_ERROR cases call Toast.makeText with 3000 as the duration. The intent is probably "about three seconds". However, makeText documents only LENGTH_SHORT and LENGTH_LONG as duration values, so passing 3000 relies on undocumented handling of an arbitrary int. I am replacing both with Toast.LENGTH_LONG, which is the closest documented match to the intended length. I am not building a custom timed toast, because nothing here needs exact timing. Both cases still call myDialog.dismiss() and break afterward, so the control flow stays the same.

The same raw-duration pattern appears in many other activities, an adapter and ChatClientHandler, with 3000 or 5000. Those all get LENGTH_LONG too, and the comments that explained the raw value can go. Any remaining numeric duration arguments elsewhere in the project still need a search. A lint check or test should confirm that no makeText call passes a duration other than the two constants.